Asking the app component for the authentication manager provider currently fails at runtime with a "not in sources" error, because the login service is never built there. Anything that depends on login, such as signing in or the light login flow, therefore cannot be constructed. The login feature's service now compiles and is part of the build, so the component should return a working login service that wraps the feature's service and shares the same light login use case with it.

Case 16 of the provider switch in AppComponent is the authentication manager provider, and today it only throws notInSources("authenticationManagerProvider"). A comment above the throw already names the construction it was waiting for. It was blocked because feature.login.service.LoginServiceImpl stayed out of the build along with the LightLoginActivity it starts. The cause of the failure is just that gap, and with the feature service now in the build, the case can build the real object.

I am following the construction the comment describes rather than inventing another shape. I take one login.LightLoginUseCase from appComponent.lightLoginUseCase() and keep it in a local, then pass that same instance to the inner feature service and to the outer login.LoginServiceImpl wrapper. If I called lightLoginUseCase() twice, the two layers could hold different use cases, which would probably leave any light-login state out of sync between them. The other arguments come from the component's existing providers and factory methods: access token, network handler, CIAM repository, external link handler, the CIAM and EPA authenticators, the upgrade repository, the AZN repository and the cache manager, with Dispatchers.getIO() for background work. This matches the other cases, such as 15.

Nothing else in this file needs to change. I still need to check that each provider it uses is initialised before case 16 can be reached. A test should ask the component for this provider and check that it returns a login.LoginServiceImpl without throwing, and that the wrapper and the inner feature service hold the same LightLoginUseCase instance.